In LivenessRequestBuilder, frames from the legacy camera path are wrapped in a YuvImage using the bare integer 17 as the pixel format, in two places. A reader cannot tell which format is meant without looking it up. The format should be named in the code so its intent is clear and the two call sites are plainly the same, with no change in behaviour.

When the source is FaceCaptureController.ImageSource.CAMERA_DIRECT and isCameraOne is true, the builder wraps the raw bytes in a YuvImage and passes getYuvData() to CameraUtils.yuvToRgb. It does this in two places, once for the main rgbBuffer/intArray conversion and once for the initData/initImage2 conversion. Both pass the literal 17 as the format. Android defines ImageFormat.NV21 as 17, which matches what the old Camera API delivers by default. The magic number hides that. It also makes it easy to change one site later and not the other.

I am replacing both literals with ImageFormat.NV21 and adding the android.graphics.ImageFormat import. Because the constant's value is the same 17, the bytes going into yuvToRgb stay the same. I am leaving the non-camera-one branch alone, since it passes data straight through. I am not factoring the two conversions into a helper, to keep this a pure readability change. No new test is needed beyond checking that the existing conversion output for a CAMERA_DIRECT frame stays the same.